The thermometer page stacks up a second scale every time the weather is refreshed, for example when both the weather and the air events arrive. Only one thermometer should ever be on screen. Tapping the page when no feels-like temperature is stored should do nothing instead of crashing.

The block that builds the gauge ends by calling tempFrame.addView(thermometerView). That block probably runs again whenever weather data comes in, since the other file posts both GET_WEATHER and GET_WEATHER_AIR. Nothing clears the frame first, so each refresh adds another child and the scales pile up. The simplest fix that keeps the current build-on-refresh shape is to call tempFrame.removeAllViews() just before the add, so the frame always holds exactly one gauge. I could instead build the view only once, but the view is built from values that change with each refresh. Clearing first is smaller and keeps the behaviour the same.

In the click handler, feel_temp comes from weatherData?.now?.feel_temp and is later forced with !!. If it is null, the coroutine throws. I will return from the listener early with ?: return@setOnClickListener and drop the !!. The loop still needs the string to parse as an integer once "%" is removed; that is unchanged. The test should show that temp_frame has one child after both events are posted.